The promo banner detail screen no longer builds against the current shared design components and its view model. Several components it uses (the dynamic image, the bottom button, the floating success banner, the selectable tab text and the top bar) now take differently named parameters. The view model also now exposes the initial voucher code through a getter rather than a property. The screen needs to compile and behave exactly as before. The deep-link sharing helper should also be reachable from elsewhere in the module, such as tests, so its URL format can be checked.

Today the screen reads `viewModel.initialVoucherCode` directly. That one value drives the fetch, the share link and the clipboard text, so whatever replaces the read must return the same value. The screen calls `UiImage.DynamicImage(image, defaultResId = …)`, a bottom button with `labelRes` and `onClickButton`, and `SuccessFloatingBanner` with an `onDismiss` lambda that calls `viewModel.isCopyBannerShow(false)`. It uses `SelectableText(isSelected = …)` for the pager tabs, and `TopBar` with `text`, `indicatorColor`, `additionalButton` and `border = Dp(7f)`. These argument names no longer match the components, so the file fails to compile. The same renaming runs through other screens, for example the dynamic image's placeholder argument and the bottom sheet's state argument. This looks like a project-wide alignment with the design module's new API, not a local problem.

The approach is a straight rename at each call site, keeping every value and lambda body. The image placeholder becomes `placeHolderDrawable`. The button takes `title` and `onClick`, and the banner's callback becomes `onBannerHidden`. The tab flag becomes `selected`. The top bar takes `title`, `contentColor`, `customAction` and `elevation`. The voucher code comes from `getInitialVoucherCode()`. I don't want wrapper shims or deprecated aliases in the design module, because other screens are already moving to the new names. `sharePromoBannerDetail` goes from private to internal so it can be unit-tested. `navigateBack` in the health plan screen gets the same treatment.

Some spots need care. `SuccessFloatingBanner` still passes `showSuccessCopyBanner` and `FloatingBannerDuration.SHORT` positionally, so the parameter order still needs a look. `border` becoming `elevation` with the same `Dp(7f)` may change how the top bar looks, shadow versus outline, so it deserves a visual check. `buttonLabel` goes to `title`, and I need to confirm `title` still takes the same type, probably a string resource id, rather than a resolved string. The banner still sits outside the ConstraintLayout, so it keeps drawing above it.

A test should pin down the share URL. For code "ABC", `sharePromoBannerDetail` must hand `shareUrlOthers` the deeplinkHost followed by "/app/patient/deeplink?page=promo-code&code=ABC". It should also confirm that hiding the copy banner calls `isCopyBannerShow(false)`. Finally, the value from `getInitialVoucherCode()` should be the one used for both sharing and copying.